When a hospital search comes back with a result code other than 1, the toast appears and the list empties, but the pull-to-refresh header stays stuck in its refreshing state. The header should always finish refreshing, including on this error path, so users aren't left with a spinner.

In SearchHosActivity's onResponseSuccess callback, the progress dialog is dismissed first. Then any resultCode other than 1 shows bodyMsg as a long toast, calls refresh with an empty ArrayList of HospitalResult, and returns early. The comment already admits that this early return comes before onHeaderRefreshFinish. The success path probably reaches that call further down, but the error path never tells mPullRefreshView that the refresh is over, so the header animation hangs.

The smallest fix is to call mPullRefreshView.onHeaderRefreshFinish() just before the return and to update the comment to match. I could restructure the method so that every branch falls through to one shared finish call, but the early-return style is already in place, so the local fix is clearer. I should still check the other branches, such as the null-result-with-code-1 case and the failure callback, for the same gap. A test should trigger a non-1 result after a pull-to-refresh and confirm three things: the list is empty, the toast shows, and the header is no longer refreshing.